The code is full of explicit casts that do nothing, such as casting a selected date to String in the calendar screen. They clutter the code, hide the real types and trigger lint warnings. The code should read cleanly, with no casts the compiler already covers, and behaviour should stay the same.

In the calendar activity, the selected-dates restore path casts each element it reads from getSelectedDates() to String before it is passed to DateUtils.parseZonedDateTime. This covers the single-date case and both the start and end dates of a range. That only makes sense if the list is raw or untyped. It is probably declared as a list of String, so each cast is a no-op that the compiler would insert anyway. I am dropping the casts, not retyping the local variables or adding wrappers, because the types already line up. Only the first two entries are read, and that does not change.

The same cleanup applies across the codebase: session pair elements, cart shipments, adjustments, ratings results, firstOrNull results in CartAnalytics, and the redundant Kotlin `as` casts in ProductsItem. Imports that become unused, such as TorvolioShipment and TorvolioAdjustment, go too. For each site I still need to check that the declared generic type really matches the old cast, because a raw type would break the build. Behaviour stays the same, so existing tests should pass unchanged, and compiling is the main proof.